A report workflow node has to fill a report's parameters by name before running it. Today the parameter value container can only be built empty and can only be looked up with a parameter object. Nothing ties values set by name to the report's own parameters. Callers inside the server need to create the container from a report's parameter list and set values by parameter name, so that those values reach the parameters and appear in the generated XML.

ReportParameterValueXml keeps a Hashtable keyed by parameter name. Its no-argument constructor leaves the table empty. getReportParameterValue accepts only a ReportParameter and looks up by its name, which is case-sensitive. A workflow node knows parameter names such as projectId, not the parameter objects. So I want a constructor that takes a List<ReportParameter> and puts each parameter itself in the table under its name, using addReportParameter. Any value set through a lookup then writes into the report's own parameter object and is not copied. I also add a name-based getReportParameterValue(String). The existing object overload can delegate to it, so both lookups behave the same.

A test should build the container from two parameters, set one value through ReportParameterUtil.setParamValueFromString on the name lookup, and then check four things. The original parameter's value is set. The object lookup returns that same parameter. The XML from transformReportParametersToXml contains the filled param element. The unset parameter does not appear in the XML. The new local run method in the report manager is the probable consumer of this container.